The end-to-end test for a transfer to a Russian card does not match how the flow behaves now. After pressing the transfer button, the app first shows a note that the recipient's bank may charge a fee for crediting the money ("Банк получателя может взять комиссию за зачисление"). The SMS code sheet only opens once the user accepts that note. The test should check that this note appears with that text and accept it. It should also cover resending the SMS code: after the wait period a new code arrives, it replaces the old one, the code fields clear, and the new code completes the transfer.

Today the Russia transfer test signs in, opens the transfer screen from home, checks the pay amount, and clicks btnTransfer. It then goes straight to looking up the ConfirmPaymentOtpBottomSheet. The flow now puts a fee confirmation dialog in between, probably shown as a dialog fragment tagged "cardFeeConfirmation". So the test has to find that fragment through Steps.sheet and treat its dialog as an androidx AlertDialog. It should check that the fee sentence is among the texts of the window's decor view, then click the positive button before the OTP sheet can be found. I read the text through Steps.texts on the decor view rather than a specific view ID, because the message lives inside the AlertDialog's own layout. Pressing BUTTON_POSITIVE is the user's real action.

The test also never exercised resend. After the wrong code is refused, the sheet is still added and the balance of the "0022" account is still 4000.0. That is a natural point to resend. The sheet's resend button probably stays disabled for 60 seconds. Under Robolectric I can move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) instead of sleeping, which needs the Looper and Duration imports. Then I click btnResendOtp.

Edge cases: the stub server's smsCode keeps the latest code, so I remember the first code and wait until a different one arrives. Otherwise the test could pass by reusing the old code and prove nothing about the resend. After a resend the sheet should clear otp.otpCode and disable the resend button again because its countdown restarts. I wait for both together, since the network reply is asynchronous.

Finally, I enter the new code, press btnPay, and wait for the success dialog as before. The test name should grow to cover the fee confirmation and the resend. No production code changes here. This only pins down the behaviour: the fee note comes first, its text is exact, resend is gated by the timer, and the fields reset once a new code arrives.